The checkbox widget still calls the old font API, `mFont.regular` and `mFont.drawBorder`. Other widgets and panels now use `mFont.normal` and `mFont.drawString`. The checkbox needs to follow the current names so it compiles against the renamed font class. Its label size and its hover, focus and normal colours must stay as they are.

LangLa_CheckBox sizes itself in the constructor as 20 plus the label width measured with `mFont.regular`, at a height of 16. In paint it draws the label with `mFont.drawBorder` in one of three ways. When hovered it draws white at (21, 8). When focused it draws at (20, 7) with colour -3089954. Otherwise it draws white at (20, 7). Every call uses a -16777216 border. Elsewhere, panels now call `mFont.drawString(mFont.normal, ...)` and `mFont.drawString(mFont.bold, ...)` with the same argument order: font, graphics, text, x, y, anchor, colour, border colour. I'm reading that as a rename of the font API, and this file still uses the old names.

The fix is a plain swap to `mFont.normal` and `mFont.drawString`, with coordinates, anchor 0 and colours left exactly as they are. I'm not adding a wrapper or compatibility alias, because the other call sites are being moved straight to the new names. I still need to check that `mFont.getWidth` takes the new font reference and that no other widget uses `regular` or `drawBorder`. A test should confirm that the checkbox width still equals 20 plus the label width and that the three label states keep their offsets and colours.